Wearing a full Jade or full Bismuth armour set shows the Regeneration effect on the player, but the player never actually regains health. A full set should heal a damaged wearer over time, as the Regeneration icon promises. Without that, the set bonus does nothing and misleads players.

Both full-set branches add Regeneration 0 through the plain `apply` helper, and the effect keeps being refreshed while the armour is worn. Level-I Regeneration only heals when its remaining duration reaches a multiple of 50 ticks. The instance is probably held at a short duration that never climbs to 50, so the heal point is never crossed. The existing `applyLong` helper replaces an instance only when none exists, when it is weaker, or when it has dropped under 30. It normally restarts at 40, which would still stay below 50. So I'll call `applyLong` with a duration of 60 for both Jade and Bismuth. The instance then cycles between 60 and 30 and passes 50 on every refresh. Other effects keep their current helpers. The Javadoc on `applyLong` needs to mention the 60-tick case.

A test should put on full Jade, confirm Regeneration is present, drop health to 10, and run enough ticks (80 is plenty) to cross one heal point. It should then assert that health is above 10. A similar check would probably be worth adding for Bismuth.